The day-rental cost estimate sends a use time taken from the page's selected time instead of the start time the estimate is being requested for, so the quote can be for the wrong moment. The estimate request should use that start time, and the returned estimate should show up on screen.

Right now the request builder in CostEstimateDayPre casts getPage() to CostEstimateDayPage and reads its selectTime field, divided by 1000, for use_time. Meanwhile days goes into use_long from what is probably a value handed to the request. So the timestamp comes from page state, not from the start time this request is meant to price, and the two can drift. I'll build use_time from startTime, still divided by 1000, so the service keeps getting seconds. This drops the cast and the presenter's reach into page fields. I still need to confirm that startTime is in scope where days is and is in milliseconds.

On success the callback hides the progress dialog and, when getFunshare() is not null, hands the result to the view holder. I'll switch that call from updateView to bindCostEstimate, and I need to check that the view holder really has bindCostEstimate with a matching parameter. The null check stays, so a response without funshare still leaves the previous estimate on screen. A test should check that use_time equals startTime / 1000 when selectTime differs, and that a non-null funshare reaches the view holder.